When a new window is opened and its initialization code is still running, before the window is shown, activating another window makes that other window the current window context. Code in the opening window's initialization then runs against the wrong window. The window being opened should stay the current one until it is displayed.

Right now `windowActivated` in `FenetreWindowListener` calls `fenetre.majContexte()` without conditions. Whenever Swing activates a window, that window becomes the current window in the call context. While another window is being opened and its initialization code runs, the window manager can activate some already visible window, for example the parent. That activation takes the current-window slot away from the window still initializing. What I want is to skip that update while a different window that is open but not yet shown is the current one.

I read the current window from `WDAppelContexte.getContexte().getFenetreEnCours()`. I return early only if it is non-null, is not this listener's window, `estOuverte()` is true, and its frame `isShowing()` is false. Once the window is displayed, activation events update the context as they do now. Self-activation still goes through. A test should open a window whose initialization triggers activation of another window and check that the current window stays the one being opened, then check that after display, activating a window updates the context normally.